Player and nearby game classes are full of casts that do nothing: the current scene gets cast to StageScene9 again, and integer half-widths get cast to int again. This noise hides real conversions. It should go, with behaviour left exactly as it is.

In Player's setup, `stage` is filled from Game.currentScene through an explicit StageScene9 cast before getStage and getDifficulty are read. In the solid-collision branch, the half-extents r, b and t come from `solid.width / 2`, `solid.height / 2` and `height / 2`, each wrapped in an (int) cast. If width and height are already ints, the division is already integer division that truncates. The cast then changes nothing, and dropping it keeps r, b and t identical. The scene cast is only redundant if Game.currentScene is already declared as StageScene9. I still need to check that field's type, because the bare assignment will not compile otherwise.

The same pattern shows up in ForestBossActor, YoroiStage, StageController, BossStage and PlayerShip, so I am cleaning them together rather than leaving some call sites inconsistent. I only remove casts. I am not touching the collision logic or the kind-one pass-through rules. A regression check should pin down that collision offsets, stage number and difficulty come out the same as before.